The web view in the game activity gets its background colour from a bare 0 literal. Readers have to lean on the nearby comment to know this means "transparent". The call should state the intended colour by name, so the code reads clearly on its own while the page still shows the game through its background.

The activity sets up m_webView with a layout, and the comment above the call says the background is meant to be transparent. The call itself passes 0 to setBackgroundColor. That works because 0 is fully transparent ARGB, but nothing at the call site says so. This is part of a wider sweep that replaces bare numbers and strings with framework constants, such as Context service names and AlarmManager values, so I am doing the same here. Color.TRANSPARENT has the value 0, so rendering does not change.

I prefer the named constant to Color.argb(0, 0, 0, 0) because the name says the intent directly. The only extra edit is importing android.graphics.Color alongside the existing android.graphics imports. There are no edge cases. A test, or a quick manual check, only needs to confirm the page still shows the game around it and that the file compiles with the new import.